The drama detail page test only checks that a drama opened from a list fetches its detail and shows its title and introduction. Nothing covers the download button on that page. A drama the server marks as downloadable should let the user tap download and get a layer listing that drama's episodes to pick from, with a download-all option. That flow talks to the server and opens a dialog. It could break silently. The test should follow the user from the detail page into the download layer and confirm that the right drama's episodes appear.

Today the test runs a mock server. It answers the drama detail path with an id, a biz type, a title and a description, and gives an empty object for every other path. Then it opens the page through RadioDramaJumper, checks that the detail request carried radioDramaId 11, and checks that "Night Harbour" is laid out. The detail response says nothing about downloads, so the page probably treats the drama as not downloadable. Any download button would then be hidden or do nothing.

I want the test to cover the download flow end to end. The detail response needs an isDownload flag set to 1. The dispatcher also has to answer the set simple list path with a drama header and two episodes, "Harbour Lights" and "Low Tide", so the layer has real content to show. I route this through the same dispatcher, branching on the encoded path. I don't stub the loader inside the fragment. That keeps the request parameters observable through the existing seen map.

After clicking tv_radio_download, the layer appears as a DialogFragment tagged "DownLayerPageFragment". I need to check that this tag matches what the page actually uses. The fragment is added asynchronously, and the episodes arrive over the network, so both steps go through waitFor. The dialog's window has its own decor view, separate from the activity's. It has to be laid out on each poll before the shows check can find a text, which is why layOut is called inside the wait.

The test should pin down several things. The layer opens under that tag. It shows an episode title from the list response. The list request carried radioDramaId 11, so the layer asked for this drama and not some default. The download-all label, read from radio_down_all_txt, is visible. I read that label from resources rather than hardcoding it, so a translation change won't break the test. The test needs imports for DialogFragment and the app's R. The class comment should also say the download button is now covered.